Typing rectangular Gauss-Krüger coordinates into the map's coordinate entry puts the marker in the wrong place: latitude and longitude end up swapped. UTM entry already lands correctly. Both Gauss-Krüger variants, with and without the SK-42 to WGS step, should place the point where it really is.

In the branch for y > 0 and coordSystem < 2, the code runs GaussKrugerConverter and then fills destLon and destLat. The names are misleading. As in the UTM branch further down, destLon is the value that goes into the LatLng as latitude. For coordSystem 0, though, the code puts d.longitude into destLon, so the marker is mirrored across the lat/lon diagonal. For coordSystem 1, it hands d.longitude and d.latitude to Sk42ToWgsConverter in that order. Then it reads wgsLatitude into destLon, which already follows the convention. So the fault there is probably only the argument order, but I still need to check the constructor's signature to confirm it expects latitude first.

I'll keep the confusing variable names and fix the assignments and the argument order, with a comment that points at the convention. Renaming destLon/destLat would touch every branch and is riskier. A test should enter Gauss-Krüger coordinates for a known point, in both coordSystem modes, and check that the resulting marker lies close to the expected latitude and longitude, not at the swapped values.